On the main menu, some of the six buttons can end up with zero height, so players cannot see or tap them, even though they still open the right screen when clicked in code. Every menu button needs to take real space on screen, and the menu test should catch the case where one does not.

The menu test loops over ids 1 to 6, finds each view on the menu, calls performClick, and checks that the next started activity is Type, HighScore, Option, Instruction, MoreGames or Credit, in that order. A click made in code works whether or not the view has any size, so the test passes while a button is squashed to nothing. The cause is probably in how the menu lays out its buttons, such as weights or fixed heights that give some of them zero height. That layout code is in another file and still needs a look and a fix.

In the test, I check that each button's getHeight is greater than zero before its click, with a message naming the button id, and I import assertTrue. Checking height and not visibility matters because a view can be visible and still take no room. This needs Robolectric to lay the activity out, so I still need to confirm that the activity is made visible and heights are measured in the setup. Otherwise the new check fails even for a correct layout.